Two spots in the main activity are hard to read because their local variables have meaningless names. In onPageSelected, the three titles beside the pager are held in tt1, tt2 and tt3, so you have to reason out which one is the previous, current or next page. In the upload code, the query-string parsing uses param1, param2 and param3 for the query, its pairs and each key/value split. I want these renamed so each one says what it holds. Behaviour must not change at all, because this is for readability and safer future edits.

In onPageSelected, three strings start out empty. The code hides container, then a switch on position fills them. Case 0 sets only the second and third. Cases 1 through 12 set all three from consecutive title_N resources. Case 13 sets the first two and leaves the third as an empty string. The three values then go to titleView1, titleView2 and titleView3. So tt1 is always the title before the current page, tt2 is the current page's title, and tt3 is the next page's title. At the two ends that missing neighbour is empty. None of this shows in the names, so a reader has to line up each case against its position to work it out.

The upload path has the same problem. When uploadUrl contains "?", the full URL is kept as urlString. The text after the first "?", up to any second "?", goes into param1. That is split on "&" into param2. Each element is split on "=" into param3, and addFormDataPart gets the key plus the value, or an empty string when there is no "=". The names only number the steps. They don't say that these are the query, the pairs and one key/value field.

I'm going with a pure rename. For the titles, previousTitle, currentTitle and nextTitle match how titleView1..3 are used in this method. For the query, I'll use query for the string, pairs for the array, pair as the loop variable instead of str, and field for the split result. I thought about doing more, such as replacing the fourteen-case switch with an array of resource ids indexed by position, or moving the query parsing into a helper. Either would change control flow and make the review wider. The goal here is clarity with zero change in behaviour, so I'll leave the structure alone and keep that work for a separate change if it is wanted.

Because only names change, every edge case has to behave exactly as it does now. Position 0 still leaves the previous title empty. Position 13 still sets the next title to an explicit empty string. Positions outside 0–13 still hit no case and show three empty titles. In the upload code, the null check on the query is kept as it is. A pair without "=" still sends an empty value, and the URL is still taken whole, so any pair also appears in the URL. I won't touch the comment above that branch, since it already describes this correctly.

Every variable involved is local, so nothing outside these two methods refers to them, and no other file needs edits. I still need to catch every use inside each method: the final setText calls, the loop body, and the length check on the split field. That way no old name survives and nothing shadows another. The compiler will catch any use I miss.

There is no new behaviour to test, but tests should pin down what must stay the same. For onPageSelected, check the three title views at position 0, at a middle position, and at 13. The first view should be empty at the start, the third empty at the end, and the middle one should be the current page's title. For the upload, check that a URL like a query with one key=value pair and one bare key gives form parts with the right names and values, and that the request still goes to the full URL.